The encoders and writers that turn BSON values into query text each use their own name for the same two helper calls. One appends text and the other writes a nested value through its registered encoder. Depending on the class, these are called appendText or append, and writeItem, writeChild or writeTo. The variety makes the exporters harder to read and maintain. Please give these operations one consistent name across all exporters, with no change to the output.

In BasicDBObjectEncoder the dict branch and the sort-clause list branch build output with appendText for the brackets, spaces and commas, and with writeItem for each child entry. Sibling encoders such as ListEncoder, MapEntryEncoder, CodeWScopeEncoder and DBRefEncoder follow the same pattern. Some writers already use append but call writeChild for nested values, and ArrayWriter calls writeTo. I am choosing append and writeNested as the shared names, since append is already in use and writeNested says what the call does. Leaf encoders like NullEncoder, LongEncoder and CodeEncoder also move to append. Everything else stays as it is: the separator logic, the count < getSize() checks, the empty-container handling, and the writeNewLine calls through encoder.

This is a pure rename, so the base classes ContainerExporter, ValueExporter and ValueWriter probably have to expose the new names. I still need to check whether any old names remain in use elsewhere before removing them. A test should pin the exact text produced for an empty dict ("{}"), a sort clause with tuples and a multi-line nested list, and confirm it is identical before and after.